Across the Robolectric test suite, the check that a control can actually be reached on screen is spelled out by hand each time as isShown() plus a non-zero height. It is repeated and verbose, and it could drift between tests. Tests should express "this view is reachable" one consistent way, so the meaning stays identical everywhere, including the RTGS beneficiaries tab's add button.

In the beneficiaries test, selecting tab 1 of RTGSNonAdminActivity's tabLayout is followed by Community.waitFor polling until addBtn is non-null, isShown() holds, and getHeight() > 0. It calls findViewById three times inside the lambda. The same pair of conditions appears in many other tests: crop rates' llCalendar, the posts' linLikes, RTGS requests, admin cards, transport rows, pooja rows and booth rows. I want a single static helper, reachable, in ApiStub that takes a View. Each test imports it statically and calls it instead of restating the check.

I keep the null check outside the helper in the waitFor lambdas. The view may not be inflated yet while polling, so reachable only needs to judge a view that exists. It should keep the exact meaning that was written by hand. Before I replace anything, I need to confirm it checks both isShown() and a non-zero height, so the assertions are neither weakened nor made stricter. No new test is needed. The existing assertions, which behave the same, cover it.